In the history update task, the delete branches for the chapter DAO and the manga history DAO call the database and shared statement through single-letter methods: a(), Q(), b(), c(), o(), j() and i(). The sync DAO branch already calls the database by its real names, but not the statement. The same class mixes both styles, so it is hard to read and hard to check for correct transaction and statement handling. I want every branch to use the descriptive Room API names, matching the sibling callables, with behaviour unchanged.

Right now each delete branch takes a statement from a shared holder with a(), binds the timestamp at index 1 with Q(), and runs it with b(). It releases the statement with i() in an outer finally. The chapter and manga history branches also open a transaction on the LibDatabase_Impl with c(), mark it successful with o(), and end it with j() in an inner finally. The default branch, working on a plain RoomDatabase from SyncDao, already says beginTransaction, setTransactionSuccessful and endTransaction. It still uses a(), Q(), b() and i() on the statement, though. Nothing is functionally wrong. The problem is that readers have to map letters to meanings, and the mapping is inconsistent even within one method. The neighbouring callables are being moved to the readable names as well: DeleteCallable, StringKeyCallable, TransactionCallable, and the RoomSQLiteQuery usage in DownloadQueue.

The fix is a straight rename to the SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase vocabulary: acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I am deliberately not folding the three near-identical branches into a shared helper or a runInTransaction lambda, even though the repetition invites it. Doing that would change the control flow that the comments describe. In particular, endTransaction has to run in the inner finally before release runs in the outer finally, even when execution throws. A pure rename keeps that ordering exactly as it is and keeps the review trivial. The casts to LibDatabase_Impl and HistorySqlStatements stay as they are. I also need to confirm that those types really expose the descriptive names, since the database class is gaining its own overrides such as clearAllTables.

The edge cases are the ones the structure already handles. Only parameter 1 is bound, so the selected SQL must still have exactly one placeholder. A throw from executeUpdateDelete has to skip setTransactionSuccessful but still end the transaction and release the statement. Returning Unit.INSTANCE from inside the try blocks must still run both finally blocks. The comments above these blocks still mention j() and i(). They probably should be reworded to the new names so they don't describe methods that no longer appear. The part of the method I am not editing, around case 2, still needs a look for leftover letter calls.

A test should run each branch with a known timestamp. It should check that the statement is bound once at index 1 with that value, executed once, and committed. It should also check that release is called on the same statement taken from the holder. A second case should make executeUpdateDelete throw. It should confirm that setTransactionSuccessful is not reached and that endTransaction runs before release. It should also confirm that the exception propagates.